The unique-name helper gives a wanted name a number even when no used name equals it: a used name that merely starts with the wanted name plus '_' is enough. Generated names then pick up needless numbers. Only an exact match, ignoring case, should count.

Today isNameUsed builds a prefix of name + '_' and reports the name as taken if any used name equals it ignoring case, or begins with that prefix ignoring case (via regionMatches). The Javadoc says the aim is to keep suffixed names derived from the base unique. In practice, an existing name like "x_Something" blocks "x", so the helper returns "x1" where "x" was free. Generated variable names then come out with numbers nobody expects. The SFC test that looks for "(*fill_P1_Executor*): BOOL;" probably hits this case.

I am reducing the check to equalsIgnoreCase alone and updating the Javadoc to match. The case-insensitive comparison stays. I drop the prefix rule rather than narrowing it. The cost is that callers who build names like base + "_Suffix" no longer get that protection for free. I still need to check those callers, to see whether any of them relied on it. A test should confirm three things: a base name is returned unchanged when only "base_x" is in use, an exact match in different case still gets numbered, and numbering starts at 1.